The same 8192-byte read/write loop for copying an InputStream into an OutputStream, and for reading a stream as UTF-8 text, is copied by hand across many classes. These include ApiClient's pump, OfflineSaver, MediaStoreHelper, AssetUtils and WebViewActivity. Consolidate this into one shared place so every caller behaves the same and fixes land once.

Today ApiClient.pump wraps its own loop. It fills an 8192-byte buffer, writes each chunk until read returns -1, and closes out and then in inside a finally block. FileSizeFormatter, OfflineSaver and SaveOfflineActivity repeat the same loop. MediaStoreHelper keeps a private copy helper. AssetUtils and WebViewActivity add a ByteArrayOutputStream and decode it as UTF-8. I'm adding a StreamUtils class in de.mirorix.util with a copy(in, out) and a readText(in). Each caller then delegates to it. Rather than making pump or MediaStoreHelper.copy public and reusing them, I put the helpers in util. pump closes both streams, while SaveOfflineActivity must keep its ByteArrayOutputStream open afterwards.

The new helpers must not close anything, since the callers' finally blocks still own closing. readText must decode as UTF-8. Cleanup covers dropping MediaStoreHelper.copy and the now-unused ByteArrayOutputStream imports. SaveOfflineActivity still needs its import. Tests should pin that copy transfers streams larger than one buffer and empty streams exactly and leaves both open. They should also check that readText decodes multibyte UTF-8.